The splash provider class is hard to read and maintain because it refers to Kotlin, coroutine, Retrofit, OkHttp and Gson types and calls through short, unclear names such as F_2, O_2, I_2, z_2 and Intrinsics.d. Nobody can tell at a glance which HTTP client, scope, dispatcher or converter each lazy value is built from. The wanted outcome is that every provider kind reads against the public library APIs under their documented names, with the same values returned as today. Sibling classes are being moved the same way, so the naming should stay consistent across them.

SplashProviders is a single Function0-style provider. Its kind field picks which value invoke returns, and the doc comment says any kind above 16 falls through to a final default. Today the class implements an interface called X8.a_2. Its branches reach library code through names that say nothing. Kind 2 builds the wallpaper service's HTTP stack: it creates an F6.e_2, calls k with the base URL, and assigns an E9.F_2 client to a field d. It then pushes a ba.a_2 wrapping a com.google.gson.j onto an ArrayList field g and calls l. Kind 3 casts the lazy delegate to O_2 and calls b with ApiService.class. Kind 6 produces a scope through z_2.b, and kind 7 returns Unit.a.

The problem is only legibility. From the calls I can tell kind 2 is a Retrofit builder: base URL, client, converter factory, build. Kind 3 is Retrofit.create, and the Gson wrapper is a Gson converter factory. Intrinsics.d is the not-null expression check, and Reflection.a is getOrCreateKotlinClass. The code never says any of this. Anyone changing the base URL or client setup has to work it out first, and reaching into builder fields like d and g is fragile.

I plan to import the real types: OkHttpClient, Retrofit, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Reflection, plus CoroutineDispatcher, Dispatchers and CoroutineScopeKt. The class will implement kotlin.jvm.functions.Function0. In kind 2 I use the builder's public methods, baseUrl, client, addConverterFactory and build, and build the factory with GsonConverterFactory.create(gson). I won't keep the field writes, because those only work against this one builder layout. The fluent API keeps the same order and result: base URL, client, then the Gson converter. The Objects.requireNonNull(client, "client == null") guard stays, so an HTTP client that hasn't been set up still fails fast with the same message.

Kind 6 is the delicate one. The local dispatcher becomes Dispatchers.getDefault(), and the returned scope becomes CoroutineScope(Dispatchers.getMain()). I need to confirm that the old p9.n_2.a really was the main dispatcher, so the scope's behaviour doesn't quietly change. The dispatcher local is still unused; I'm not touching that here. The remaining unclear names, androidx.lifecycle.g0_2, z9.E_2, z9.u_2, V.z_2, d2.a_2, j3.d_2 and j2.b_2, are out of scope for this pass. The ArrayList import may become unused in this file once kind 2 no longer casts builder.g, so that needs a look. Case 1's mapping of unknown codes to AdType NONE and case 4's remote-config read are unchanged apart from the Intrinsics call name.

Other classes move the same way. BillingSession now uses StateFlow, MutableStateFlow and LazyKt.lazy, BillingClient implements LifecycleEventObserver, and ActionInvoker also implements Function0 and uses Unit.INSTANCE. Every place that holds a SplashProviders as a lazy initializer must accept Function0, and NetworkConfig.httpClient and wallpaperServiceLazy$delegate must expose OkHttpClient and a lazy Retrofit. Those declarations still need checking so the casts line up.

A test should pin down behaviour, not names. Kind 2 should return a Retrofit whose base URL is the jsonGenerateDemo endpoint, uses the configured client and has a Gson converter. With httpClient null it should throw a NullPointerException carrying "client == null". Kind 3 should return an ApiService instance. Kind 7 should return Unit.INSTANCE. Kind 6 should return a CoroutineScope whose context uses the main dispatcher. Kinds 1 and 4 should read "splash_additional_ad_type" and "start_language_ads_type" from RemoteConfig exactly as before.